Generated events should carry the same touch information the bridge reports. Today the touch section of an event holds aggregate counts (touches, taps, scrolls, flings), while the bridge's device-info JSON describes the last touch: where it went down, its uptime and its wall-clock time. The two disagree, so events cannot be matched to the touch that preceded them. Events should report that last touch in the bridge's format.

Right now `addTouchData` asks `LayoutTouchMonitor` for a stats object through `getStats()`. It writes that object's touch, tap, scroll and fling counts with `JsonUtils.toJson`, under the decoded key. The monitor now keeps a single last-touch record, which `getDeviceInfo()` returns. That record holds raw x and y, the event's uptime and a wall-clock timestamp derived from it. `BridgeFunctions.getDeviceInfoJson` already serialises this record with `JsonUtils.buildDeviceJson(x, y, eventTime, timestamp)`. I'll have `addTouchData` read the same record and call the same builder, so both paths emit identical JSON. I'm choosing this over keeping a separate counters structure alive only for events. Counters would mean two kinds of touch state to maintain and two report shapes. Until the first ACTION_DOWN, the record holds -1 in every field, and the event will carry those values as they are.

The task class this file subclasses for its background and main-thread work now names its method `execute` instead of `sendAndNotify`. Both anonymous overrides in `generateEvent` have to follow, or they won't compile. The ErrorLogger import goes in to match the surrounding files. `getDeviceInfo()` has an odd branch I don't fully understand, and it still needs a look. A test should generate an event after a simulated down touch and check that the touch object has x, y, eventTime and timestamp equal to the bridge's `getDeviceInfoJson`. It should also check for -1 in every field before any touch.